The home screen logs the "nps_tap" analytics event every time any bottom sheet starts opening, not only the NPS survey sheet. This inflates NPS engagement numbers. The event should fire only when the NPS sheet is the one opening. Separately, opening a sheet crashes if the bottom navigation host's layout params are not margin-based, and it should not.

Today the LaunchedEffect keyed on sheetState.targetValue hides the bottom nav and calls trackEvent(AnalyticsEvent.Named("nps_tap")) on any move toward a non-Hidden value. The existing comment even admits this happens whatever bottomSheetType holds, so every sheet type counts as an NPS tap. The fix is to gate the call on bottomSheetType.value == HomeBottomSheetType.NPS. The check can be trusted because showBottomSheet sets bottomSheetType.value before it calls sheetState.show(), so by the time targetValue changes the type should already be current. The bottom nav visibility logic stays as it is for all types, and the comment needs rewording to match.

In showBottomSheet the host's layoutParams go through a hard cast to ViewGroup.MarginLayoutParams. That throws when bnvHost is null, because the null fails the cast, and it also throws when the params are some other type. I'll switch to a safe cast and assign the params back only when the cast succeeds, so the -48 bottom margin is simply skipped in those cases. A test should check that opening a non-NPS sheet logs no "nps_tap", that opening the NPS sheet logs it once per open, and that showBottomSheet with null or non-margin layout params still shows the sheet without crashing.